The gift-receiving screen's network calls chain methods with unclear single-letter names (`a`, `b`). They don't match the RxHttp and RxJava operators they should be. The code probably doesn't build and is hard to read. Loading the gift list and confirming receipt should use the proper named operators, so the screen builds and behaves predictably.

In the gift-list load, the call after `asResponse(ReceiveGiftBean.class)` is three `.a(...)` calls. From their arguments they mean switching to the main thread, binding to the fragment lifecycle through `RxLife.as(this)`, and subscribing with a consumer that fills `gifts`. `confirmReceive` uses `.b("recordId", orderId)` and a bare `.b()`, which are probably the parameter add and the string conversion. It then uses `.a` for the main-thread switch and for the `Consumer<Disposable>` that shows "领取中...". I can tell the meaning only from the argument types, which is fragile.

I'm mapping each call to its named operator by role: `add`, `asString`, `observeOn`, `as`, `subscribe` and `doOnSubscribe`. I'm not restructuring the chains. The rest of `confirmReceive` after the subscribe hook still needs the same pass, and so do sibling fragments using this pattern. A test should check that the loading message appears on subscribe and that the list fills on the main thread. It should also check that the request is disposed with the fragment.